When a web page fails to load, the error state reports the wrong category. Connectivity failures are shown as server errors, and server-side failures are shown as network errors. File-not-found should still map to no error. The user should see the message that matches what actually went wrong.

In case 0 of WebErrorStateHandler, a WebResourceError with code -14 (ERROR_FILE_NOT_FOUND) sets WebLoadErrorType.None. Any other error goes through NetworkUtils.INSTANCE.isNetworkErrorCode, and a true result currently produces Server while false produces Network. That is backwards. A helper named for network error codes should lead to the Network type. The comment above the branch repeats the same inversion, so it needs correcting too. The simplest fix is to swap the two outcomes of the ternary rather than negate the call or change the helper. Other callers may rely on isNetworkErrorCode keeping its current meaning, though that still needs a look.

A null error passes null to the helper. How that case is classified depends on the helper, which I am not changing. The branch still runs for every request, not only the main frame, and I am leaving that alone. Tests should check three things: a network code yields Network, a non-network code yields Server, and -14 yields None.